The category tab still sends logged-out users to the old login screen and still calls the web fragment's old refresh setter. Both have been reworked, with login now living on the combined login/register/forgot-password page. Update this caller so it builds against the renamed APIs and logged-out users land on the new page.

In CategoryFragment the click handler goes to ActivityStack.startLogin(mActivity, 0) when the user is not logged in. The embedded SMWebViewFragment gets a RefreshChecker through setRefreshListener, and that checker always returns false. The wider rework renames the setter to setRefreshChecker, which SetRefreshEnabledHandler now uses as well. Login is now reached through ActivityStack.openLRD, which opens LRDActivity. Type 0 is login, the only type any caller opens, so passing 0 keeps the same meaning.

I am only switching the call sites. I won't keep a startLogin shim or an alias for setRefreshListener, because one name per API is clearer for callers. Behaviour should not change: the embedded page must still never refresh, and the logged-out branch must open the login page. Other callers of startLogin and setRefreshListener probably exist and still need a grep. A test should check that a logged-out click opens LRDActivity with type 0 and that the fragment's checker returns false.